The daily report misbehaves in two ways. When one lesson failed to sync, its row is shaded red, but as the list scrolls and reuses rows, lessons without an error can show up red as well. And if the device turns while the date picker is open, picking a day no longer works: the picker is not brought back properly, or the chosen day never reaches the report. Only lessons that really failed should be marked, and a day picked after a rotation should load that day's report and show it in the title.

Right now `DailyReportFragment.selectDate()` shows a `StartDatePicker` under the tag "date_picker_daily_report". `StartDatePicker` is a non-static inner class of the fragment. In `onDateSet` it writes the outer fragment's `date` and calls the outer `queryDailyReportIfPossible()` through the implicit outer reference. That works as long as the activity is never recreated.

On rotation the fragment manager saves the dialog fragment and later builds it again by reflection. A non-static inner class has no usable no-argument constructor, so the framework cannot do this. Even if it could, the rebuilt dialog would point at the old, destroyed fragment and not at the one the new activity shows. The fix I have in mind is to make `StartDatePicker` static, set the daily report fragment as its target in `selectDate()` with `setTargetFragment(this, 0)`, and in `onDateSet` get the live fragment back through `getTargetFragment()`. The fragment manager saves the target link and restores it, so after recreation it points at the new `DailyReportFragment`. I could also route the date through `getActivity()` and make the activity forward it. But the state and the query both belong to the fragment, and the target mechanism exists for exactly this dialog-to-fragment link. A static field holding the fragment would leak and go stale.

One edge case: `getTargetFragment()` could be null if the picker were ever shown another way. Right now it is only shown from `selectDate()`, which always sets the target, so a plain cast is enough. `date` and `queryDailyReportIfPossible()` must stay reachable from the nested class. Because it stays nested, private access still works.

The red rows are a separate cause. The list adapter for `DailyReportEntry` probably sets a red background when `hasError()` is true and never resets it otherwise. So a recycled convertView keeps the colour of the row it last showed. The adapter needs an explicit else branch that clears the background. That code still needs a look to confirm where the colour is set.

The test should pin down both problems in one daily-report scenario. I create two lessons for today and give one of them `setNrOfSyncErrors(1)` through `AcquisitionManager.update`. Then I set up `DailyReportActivity` and wait until `textViewErrorSum` is visible, so the report has loaded. The row order isn't something I want to rely on, so I look up which data row after the headers reports `hasError()`. Fetching that row with no convertView must give a `ColorDrawable` in `holo_red_dark`. Passing that same view as the convertView for the other lesson must give a null background, which reproduces the reuse that happens during scrolling.

For the rotation part, I call `selectDate(null)` on the activity, idle the main looper so the dialog transaction runs, and recreate through the `ActivityController`. On the new activity I find the picker by its tag, get its `DatePickerDialog`, set yesterday's date, and click the positive button. Then I wait until the new activity's title reads the daily report string plus yesterday's formatted date. That title change proves the restored dialog reached the restored fragment and re-ran the query.